The KOTH score box is drawn once for every HUD overlay in a frame, not once per frame. That wastes work, and it can stack or be overdrawn by later vanilla elements. It should be drawn exactly once per frame, on top of the vanilla HUD.

Today KothScoreOverlay.onRenderOverlay subscribes to RenderGuiOverlayEvent.Post and checks nothing but KothScoreState.show. Forge fires Post after each individual overlay, so while the box is visible it is redrawn many times per frame, interleaved with vanilla elements. I want it drawn once, after the last vanilla overlay. So I return early unless e.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). I take the player list to be the last vanilla overlay, which still needs confirming. Switching to RenderGuiEvent.Post is another option, but I keep the same event and filter it so the draw order matches what KothHudOverlay does.

The show check stays after the filter, so visibility is still governed only by the shared state flag. One edge case needs a look: if another mod or config cancels or disables the player-list overlay, its Post event probably never fires, and the box would then disappear. KothHudOverlay gets the identical guard. A test should pin down that the render body runs only for the PLAYER_LIST overlay's Post event and is skipped for every other overlay.